Phone numbers in the app appear as one run of digits, such as 09012345678, which is hard to read and check. Japanese numbers should appear with their usual hyphens (090-1234-5678, 03-1234-5678). Anything else should appear unchanged, and a missing number should appear as empty text.

AppUtils holds small shared helpers, such as the clipboard copy, but nothing formats a phone number. Wherever one is displayed it is probably printed exactly as stored, as bare digits. I'm adding a helper here that takes a nullable string, so callers don't each need their own null check or splitting code. A null input returns "".

I match whole strings with two patterns, checked in order. An 11-digit number starting 050, 070, 080 or 090 splits 3-4-4. Any other 10-digit number starting with 0 splits 2-4-4. Everything else is returned untouched: text with hyphens already in it, spaces, a leading +81, or an 11-digit number with another prefix. Because the checks use matches() rather than find(), stray characters never get partly reformatted.

The call sites that display numbers still need a look so they use this helper. Tests should cover null, a mobile number, a 10-digit landline, an already-hyphenated number, and an 11-digit number with a non-mobile prefix passing through unchanged.